The app treats every band as an M-series device. A C-series band, whose name starts with "C" and needs the YC band SDK, still goes down the FastBle/BleManager path and the wrong band type is reported, so C-series bands cannot be driven correctly. Each band should be routed to the stack that matches its series.

Today DeviceStateHelper.isSupported always returns true, so every caller takes its BleManager branch whatever band is connected. On the mine side, ConstantResolver.resolveConstant returns 1 for every name and never reads its argument. The helper already has a name check, isCDevice, that matches a "C" followed by at least one letter, digit or dash. Under that rule "C" alone fails, "C-1" matches and a lowercase "c" fails. The check is private, so nothing outside the helper can use it.

My plan is to make isSupported return isMSeries(), so only M-series bands take the FastBle branch. I'll make isCDevice public so resolveConstant can return 2 for a C-series name and 1 otherwise. I'd rather reuse the existing regex than write a second prefix check that could drift from it. resolveConstant needs a null guard, because it now passes the name to isCDevice.

Callers that branch on isSupported probably need a look to make sure their C-series path actually reaches the YC SDK. Scanning also needs location permission, and the new location helper covers that. Tests should pin down the names "C", "C-1", "cX", null and an M-series name, for both resolveConstant and isSupported.